Every sync service is registered in one flat set of SyncServiceBase, so nothing can pick out a service by the message type it handles without scanning the whole collection. We need each service reachable directly by its request type string, so dispatch is a lookup and a duplicate type is caught early.

Right now providesCategorySyncService, like its sibling providers in the brand, analytics, validation V2, scheduled task, point-of-sale and other sync modules, contributes its SyncServiceBase<*, *> with @IntoSet. The consumer gets an unordered Set and has no key telling which message type a service owns. Changing each contribution to @IntoMap with a @StringKey makes Dagger build a Map<String, SyncServiceBase<*, *>>. It also fails the build if two modules claim the same key, which a set never checks. The requester sets stay on @ElementsIntoSet because only services need keyed lookup.

The key must be a compile-time constant. I reuse the existing type constant from each request-type holder, here CategoryRequestTypeKt.CATEGORY_TYPE, rather than writing new literals that could drift from what the messages carry. Whoever injects Set<SyncServiceBase<*, *>> still needs a look, since it must move to the map or no longer resolve. A test should assert every expected type key maps to its service and none is missing.